The composable lambda classes in the remapper app are hard to read. Null checks on receiver parameters, the value each lambda returns, the empty alignment-line map passed to layout, and the clamping of a requested size to the incoming constraints all go through short helper names whose meaning is unclear. Anyone reviewing or debugging these screens has to chase each helper to learn what it does. These classes should read in terms of the standard Kotlin runtime operations they stand for, with no change in behaviour for layout, composition or state updates.

Today each of cases 1 to 6 in ContentLambda2 begins by passing its receiver (itemScope, padding, topAppBar, button) to v4.j_2.f with a label such as "$this$item" or "padding". It ends by returning h4.y_2.a. The size-measuring case clamps the width and height unpacked from row with a.a_2.x(value, min, max), using the bounds from a3.a_2. It then calls scope.s0 with i4.t_2.d as the map argument. The alignment case checks the result of Collections.singletonMap through v4.j_2.e. From how they are used, these are probably the Kotlin parameter null check, the Unit value, the shared empty map, a coerceIn-style clamp and the expression null check. But nothing in the names says so, and that is the whole problem.

My plan is to swap each helper for the runtime call it most likely matches. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Unit.INSTANCE, MapsKt.emptyMap() and RangesKt.coerceIn, with the matching kotlin imports. I could instead keep the helpers and explain them in comments, or wrap them in local, well-named methods. Both choices leave the indirection in place and add another layer a reader has to check. Calling the library names directly makes each line explain itself, and it leaves the control flow of every case alone.

Behaviour has to match exactly, so I want to confirm a few things. First, coerceIn throws when the minimum is greater than the maximum. I still need to check whether a.a_2.x does the same or quietly picks a bound. Layout constraints should keep min at or below max, but a mismatch would turn a silent clamp into a crash. Second, Unit.INSTANCE must be the same object h4.y_2.a refers to, because callers may compare the result by identity. Third, emptyMap() returns a shared singleton. i4.t_2.d is probably that same instance, and that matters only if s0 compares maps by reference. Fourth, the null-check messages should keep the same parameter labels, and they do, because the strings stay as they are.

The same substitution belongs in the sibling classes that implement u4.f_2 and u4.a_2. These are SettingsUiContent, ItemLambda and LabelContent, which share the receiver checks and Unit returns, and StateUpdater. In those classes v4.j_2.b becomes Intrinsics.areEqual, and i4.x_2.R, used to size the new LinkedHashSet, becomes MapsKt.mapCapacity. I also need to look at whether other files still call these helpers, so the project does not end up with both spellings for one operation.

Nothing else in the cases should change. The composer.N skip test, the remember logic around composer.K, the PlacementLambda indices and the default case that forwards change.c to keyGestures all stay as written. Only the helper calls and the imports at the top of the file are affected.

A test should pin down the measuring case. A packed row of (120L << 32) | 48 should give width 120 and height 48 when the constraints allow them. Values outside the min and max constraints should come out at the bound. The map passed to s0 should be empty. Each composable case should throw with its label when the receiver is null, and it should return Unit.INSTANCE. The alignment case should still pass a one-entry map keyed by y3_2.f. In StateUpdater, toggling a package already in the set should drop only its first match and keep the order of the remaining items, and toggling a new package should add it.